Across the app, view lookups still carry explicit casts on `findViewById` and `getView` results, for example in `AnswerItemView`. These casts are now redundant and trigger lint warnings. They should be dropped throughout so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `AnswerItemView`, the constructor inflates `R.layout.view_answer_layout` and then casts the results of `mView.findViewById` to `TextView` for `mTittleView` and to `ListView` for `mListView`. `findViewById` is probably declared generically in the SDK version the project compiles against, returning `<T extends View> T`. That makes the casts redundant, because the type is inferred from the field being assigned. The same pattern shows up in the adapters, dialogs and view holders elsewhere. The helpers `holder.getView` and `getView` likely use a similar generic return, since their casts can go too.

I'll simply remove the casts rather than switch to view binding. A lookup-style cleanup keeps the change mechanical and low-risk. One edge case matters: the inferred cast still happens at runtime. A wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Behaviour stays the same, so no new test is needed beyond a clean build, with inflation and list adapter setup still working.